On the STIB-M zone map, switching the pass duration either crashes the screen or prices the trip with the previously chosen duration instead of the new one. Also, the user ID passed in the fragment arguments is ignored. Zone prices should follow the newly selected duration, and the user context should be kept.

In the duration-change path, when PASS is among the sellable categories, the code calls stibmViewModel.tripData.setCurrentTripSolutionProductDuration(selectedPassPeriod!!) and only afterwards assigns selectedPassPeriod = productDuration. That means the trip data gets the old duration, not the one just picked. If no pass period was ever set, for example because the argument was absent, the force-unwrap throws. The fix is to hand productDuration directly to the trip data. I could instead move the assignment above the call and keep the variable, but that leaves a pointless !! on a value we already hold. updateStibmZonesPrices then runs with both the field and the trip data agreeing.

Separately, the argument-reading block pulls every other value from the bundle but never ARG_USER_ID, so userId stays unset. I'll read it with getString alongside the others. It may be null if callers don't pass it, and I still need to check how userId is consumed elsewhere. A test should select a new duration and assert that the trip data holds it. A second test should start with no prior period and check the screen doesn't crash.